The navigation config builders in the links and profile notification code go through unclear types (`h_2`, `y_2`) and their bare `a()` calls, plus app-specific list and builder helpers. No reader can see what argument type or deep link pattern is set. They should use the real Jetpack Navigation builders and say plainly what they configure.

NavConfigLambda takes one argument and switches on its variant. Variant 0 casts the argument to `h_2` and calls `a()`. Every other variant casts to `y_2`, sets its `b` field to "trailapp://app/profile", and then calls `a()`. NavArgumentsSetup also calls `a()` on an `h_2`. Callers wrap the results with `AppUtils.singletonListOf`, `ComposableUtilsKt.buildNavArgument` and `ExploreMapKt.buildNavDeepLink`. From the way they are used, `h_2` is probably NavArgumentBuilder and the `a()` on it probably sets a String type. `y_2` is probably NavDeepLinkDslBuilder, with `b` as its uriPattern. I'll check that against the helper bodies before I rely on it.

I'll make the types explicit and not add more wrappers. Variant 0 casts to NavArgumentBuilder and sets `type = NavType.StringType`. The other branch casts to NavDeepLinkDslBuilder and only sets `uriPattern`. The builder's own build step should then produce the link, so the trailing `a()` call goes away. NavArgumentsSetup changes to the typed form too. The Java callers switch to `navArgument`, `navDeepLink` and `CollectionsKt.listOf`. A test should check that "courseId" and "source" come out as String arguments, and that the single deep link in ElevationArguments has the profile URI pattern.